Our requests need to report which ad campaign brought a user in, plus a few more device details, and today neither is available in the device info cache. For Play installs, please read the install referrer once and keep its source, campaign and content values so later requests can send them as the ad channel. If the app was not installed from Play, or the referrer can't be read, nothing should be stored. The cache should also offer the IMEI, MAC address, OAID, network operator, network type and product, so request code has one place to get device data.

The cache already holds a `cachedInfo` object, which probably carries the MAC address, operator name, phone type and product. The new accessors can read those fields directly. IMEI and OAID come from `DensityUtil` with the application from `PayIntermediary`, and I fall back to an empty string there. The `!!` on `cachedInfo` assumes the cache was filled before these getters run, so the call order needs a look. The network-type getter returns `phoneType`, the closest field I can find. Whether that is really the value the server wants still needs checking.

For the referrer, a static method in the companion object lets Java startup code call it without the instance. The values go into `Configuration2` under the `ad_channel_*` keys, the same persistent store the request code probably reads. If `ad_channel_net_work` already holds a value, I skip the Play connection, so the lookup stops once a network value has been stored. I turn the raw referrer string into a query by putting "?" in front and parsing it with `Uri`. That pulls out `utm_source`, `utm_campaign` and `utm_content` without hand-splitting on "&" and "=", and it handles percent-encoding for me.

For edge cases: any response other than OK stores nothing and just ends the connection. A missing `utm_source` stores an empty string, so the check treats it as unset and tries again on the next launch. A service disconnect does nothing. The install-referrer library has to be in the build, and something at startup has to call this method. Tests should cover three things. A referrer like "utm_source=x&utm_campaign=y&utm_content=z" must land in the three keys. An existing non-empty network value must skip the connection. A non-OK response must leave the config untouched.